In the Telegram friend-sharing code, the link-or-text share path names its method-identifier parameter SDKApiType. The log line already calls the value "methodID", and the value is only ever used as the method field of each INTLResult. It is never used as the observer passed to onPluginRetCallback, which is always 201. The misleading name makes it easy to confuse with the observer/API type when reading or changing the callbacks. Neighbouring share code is being moved to the same observer/method naming. This is a readability cleanup: sharing behaviour, result codes and log output must stay exactly as they are.

Right now shareLinkOrText takes an int called SDKApiType. The value is logged as "methodID", and every callback passes it as the first argument of INTLResult: on empty link and description (error 11), on browser launch failure (error 3), on success (0), and on unsupported type (7). The observer argument to IT.onPluginRetCallback is the literal 201 in each case. So the name suggests an API or observer type, but the parameter is really the method ID. In the system share code, a parameter named SDKAPIType does serve as the observer, which makes this easy to misread. I'm renaming it to methodID so the name matches how it is used and matches what the log already prints.

I considered whether the hardcoded 201 should also become a parameter or constant. That would change the method's shape and touch its callers, and this pass is meant to be a pure rename. So 201 stays as it is. The same naming cleanup is happening in the system friend share code, where observerID and methodID replace SDKAPIType and SDKMethodType. The PGS achievement error mapping is also being tidied to drop a redundant local. Keeping Telegram consistent with those is the point.

Nothing else here has to change. The parameter is private to the method, so callers pass it by position and need no edits, though I'll still confirm the build compiles. The log text is unchanged because it already said "methodID". A test, if one covers this path at all, should check that the callbacks still carry observer 201 and the caller's method ID, with codes 11, 3, 0 and 7 in the same branches. No behaviour should move.